This click listener for the advance rent ticket screen, like several neighbouring listeners and fragments, still declares its JSON serializer and navigation controller through project-local wrapper types. Elsewhere the codebase is moving to the upstream JSON library and the AndroidX navigation types directly. Having both kinds of types in play makes signatures disagree between files and leaves wrappers that add nothing. I want this listener to use the library types for the serializer that writes screen arguments into bundles and for the controller it navigates with. Argument keys, JSON contents and navigation targets must stay exactly as they are today.

Today the listener imports `app.json.JsonConverter` and `app.navigation.NavigationController`. In three branches it builds a `Keyed` args object: `PermissionRequestArgs`, `DashboardDateArgs` or `InventoryLinkTenantListArgs`. It then asks `JsonHolder.provider.getJsonAdapter(...)` for a serializer, stores it in a `JsonConverter` local, calls `toJson` and puts the string into a `Bundle` under `getKey()`. The bundle then goes to a bottom sheet's `setArguments` or to `CommonUtils.sendRequestSafely`. The default branch gets its controller from `FragmentNavigation.findNavController(fragment)` and holds it as a `NavigationController`.

What I need is plain type alignment. The sibling action listener and the inventory and tenant-document screens are switching their locals to `androidx.navigation.NavController` and `com.squareup.moshi.Moshi`. If this file keeps the wrapper types, its locals no longer line up with what the shared helpers hand out or take in. I could keep the wrappers alive as thin aliases, but that leaves two names for one concept across files, which is the inconsistency I'm trying to remove. So I will swap the two imports and retype the four locals. I will leave every call, key and argument value untouched.

The risky part is assignability, which still needs a look. `JsonHolder.provider.getJsonAdapter` and `FragmentNavigation.findNavController` must actually return something the new declared types accept. Also, whatever `getJsonAdapter` hands back must still expose `toJson` for the args object, and `CommonUtils.sendRequestSafely` must accept the new controller type. Other imports in the file, like `PermissionStore`, `Keyed` and `TenantFormBinding3`, stay as they are. The "add_advance_rent_ticket" source string and the `PermissionRequestArgs(..., 2, null)` and `InventoryLinkTenantListArgs(..., 127, null)` constructor arguments must remain identical, because receiving screens read these values.

A test should pin down the bundle contents for each branch. The key must be each args object's `getKey()`, and the value must be JSON that the receiving side's adapter reads back to an equal object. For the default branch, the test should check that `sendRequestSafely` is called with the controller found for this fragment and a bundle whose args carry the "add_advance_rent_ticket" source. Then a silent type change cannot alter serialized output or the navigation request.